The city picker screen stores and reads the chosen city in preference files opened with a world-writable mode for all three of its flows: the question flow, the profile/dossier flow and the search flow. That mode is deprecated, and newer Android versions reject it outright, so the screen can fail when it loads or saves the city. The city picker should keep working on current devices, use only the app's own preference storage, and still remember the last chosen city for each flow under the same files and keys.

When the city picker starts, it branches on CityFlags. For case 0 it reads CityID and CityName from "hk_question_doc". For case 1 it reads CID and City from "myPerfectDossier". For case 2 it reads CityID and CityName from "hk_yy_search". When the user taps a city, the matching branch writes the same keys back, commits, and calls finish(). Every one of these six getSharedPreferences calls passes Context.MODE_WORLD_WRITEABLE. That flag has been deprecated for years. On recent platform versions, once the app targets them, the system throws when it is used. The activity therefore breaks at the exact point where it reads or saves the city.

The fix is to open the same files with Context.MODE_PRIVATE. I keep the file names and keys exactly as they are, so the data already stored stays readable. Only the mode argument changes. Another option is to move everything to the default shared preferences or to a new file name. That would orphan the values users already have, and the code that reads these files elsewhere would need to change too. Nothing here requires another process or app to write these files, so private mode fits how the data is used.

The mode mainly governs the file's permissions when it is created. Within one process, Android caches the SharedPreferences instance by name, so the mode has no effect on reads and writes. That means mixing modes across call sites probably would not break anything at runtime. Still, other classes very likely open "hk_question_doc", "myPerfectDossier" and "hk_yy_search" too, for example the screens that consume CID, SID and City. Those call sites still need a look, and if any of them pass MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE, they will hit the same failure and should be switched as well.

A test should cover each of the three CityFlags cases. Picking a city should write the expected keys to the right file, and reopening the picker should load them back as CityID and CityName. It should also check the defaults of "0" and an empty string when nothing has been stored yet. The test should run on a recent API level so that any leftover world-writable call would fail.